The registration tests that check a failed sign-in each repeat the same poll-and-assert loop, which waits for the service's error alert and then asserts it appeared. This happens once for the Auth0 wrong-password case and once for the Gigya invalid-login case. The duplication makes the tests harder to read and easy to drift apart. The tests should express "wait until this alert appears" once and reuse it, with no change in behavior.

Right now, after `logIn(activity, "secret1")`, both failure tests run an identical loop. It goes up to 100 times, calling `Host.runFor(100)` while `showsAlert` is still false for the expected message, then calls `assertTrue(showsAlert(...))` with the same text. The only difference is the message: "Wrong email or password." for Auth0 and "invalid loginID or password" for Gigya. That is copy-paste, and the message literal appears twice in each test, so a typo in one copy would either quietly wait the full loop and then pass, or fail confusingly.

I'll pull the loop into a private static helper in `RegistrationTest` that takes the message, polls with the same bound and interval, and finishes with the same `assertTrue`. Keeping the same count and final assertion means timing and failure behavior stay exactly as they are. It declares `throws Exception` so it fits the calling tests, which probably already declare it. I'm not changing the other `Host.runFor` waits in the file, such as the one around `showsMenuItem`, because they wait on different conditions. No new test is needed. The existing Auth0 and Gigya failure tests should still pass, and they should still fail if the alert never appears.